Every account call in the user repository (binding and unbinding phone or email, sending codes, login, password change, security check, addresses, gifts, orders, collections) reports its result through a callback type named after ID-card authentication. The trade API, game repository and the activities that call these methods use the same type. The name suggests the callback belongs to one identity check, which misleads anyone reading or writing a caller. The shared result callback should carry a general name that matches what it is for, used the same way everywhere, with no change in behaviour.

Right now every override in `UserRepositoryImpl` that implements `AccountApi` takes a listener typed `IdCardAuthListener`. That covers `bindPhone`, `resetPassword`-style calls, `unbindPhone`, `bindEmail`, `unbindEmail`, `changePassword`, the code senders, `login`, `checkSecurity`, `loadAccountInfo`, the address calls, `loadSmall`, `loadGifts`, `loadOrders`, and the collection calls. Each one, apart from the reset call and the two unsigned code requests, builds its time and signature, enqueues a Retrofit call and hands the outcome to that listener. The same type shows up in `TradeApi`, in `GameRepository.redeemIdCard`, and in activities such as `BindPhoneActivity`, `ModifPasswordActivity`, `SmallAccountManagerActivity` and `GameDetailActivity`, where anonymous objects implement `onSuccess(Any)`.

The problem is only the name. The type is the general result callback for the whole API layer, but its name ties it to ID-card authentication. A reader of `login` or `loadCollections` reasonably wonders why an identity-check listener is there, and new code keeps copying the misleading name. I want a neutral name, `ApiListener`, that says what the type is: the thing any API call reports back to.

I could add the new interface and keep the old name as a typealias, so callers move over bit by bit. I don't think that helps. The type is internal to the project, every use is under our control, and a typealias would leave two names for one thing. That is the same confusion, only quieter. Splitting it into per-domain listeners would be a real design change and would touch the error paths, which is not what's being asked. So I'll rename it in one step everywhere and keep the method shape as it is, so the anonymous implementations only change their supertype and imports.

Behaviour must stay exactly the same. The request paths, the signature inputs (user id, or name and password for `login`, then time, and either `AppConfig.current.signKey()` or the literal salt, depending on the endpoint), the encoding in `updateUserInfo`, and how each callback's result is handed on stay untouched. Only the parameter types in the signatures change. `redeemIdCard` really is about ID cards, but it uses the same general callback, so it takes the new name too. The comment there about reading the time value once stays as it is.

Other things have to change in the same step. The `AccountApi` interface declarations must switch, or the overrides won't compile. All of `TradeApi`, including the KDoc on `observeDetail` that names the listener type in words, needs updating. Then there are the imports and anonymous objects in the activities, and the top-level `unbindPhone` helper that takes a listener and calls `sendMobileCode` with one. Other files probably reference the old name too, such as the `TradeApi` implementation and other screens. I'll search the project for every remaining `IdCardAuthListener` and make sure none are left, including in comments and strings.

For tests, the main check is that everything compiles with no leftover reference to the old name. Beyond that, a small test should confirm that an object implementing the renamed interface, passed to a repository method with a faked API, still gets `onSuccess` with the same data as before. For example, the session id string from a code request. That pins down that the rename only changed names and nothing about how results are delivered.